The reward request model's fields use an annotation with an unclear name, `k_2`, to map JSON keys. It also imports a constructor-marker type from an unclear package. Both should point to Moshi's real `Json` annotation and Kotlin's `DefaultConstructorMarker`, so the model reads clearly and matches the other model classes.

Right now `RewardRequestModel` marks `minimum`, `maximum` and `allow` with `@k_2(name = ...)` from `cb`, and it imports `DefaultConstructorMarker` from `sb`. Those names give no hint of what they are. The sibling models are moving to `com.squareup.moshi.Json` and `kotlin.jvm.internal.DefaultConstructorMarker`, some through imports and some through fully qualified names. I'll use imports here, since this file already imports both types. The JSON key strings stay exactly as they are, so serialized names don't change. `sb.Intrinsics` is left alone for now.

I still need to check that the Moshi and Kotlin stdlib dependencies are on the classpath. I also need to check that anything built with the old `sb` marker, including any synthetic default constructor in this class, takes the Kotlin type, or call sites will break. A test should round-trip JSON with "minimum", "maximum" and "allow" keys through Moshi and assert the Integer fields are filled, including when values are null.